The Javadoc on two tests in BrowseAndBookmarksTest starts with requirement tags ("R8:" and "R5:") that point to a numbering readers cannot look up. The comments should just describe what each test checks, so they read clearly without that outside context.

In BrowseAndBookmarksTest, the Javadoc for browseBarGoesToAPage begins with "R8:" and the Javadoc for bookmarks begins with "R5:". The sentences after the tags already say what each test covers. The browse bar's thumbnail strip test shows a page and marks its cell. The bookmarks test creates named bookmarks on two pages, lists them, goes to them, deletes one by id and checks that the store keeps them. The tags add nothing a reader can follow up, so I drop them and capitalise the first word of each sentence. I keep the rest of the wording as it is.

This is a comment-only edit, so test behaviour does not change and no new assertions are needed. Other test files probably carry the same kind of prefixes. I still need to check them so the style stays consistent. I won't guess at other changes.